When the server answers the approval-list request with something that is not valid list data, such as an HTML page, the home screen's behaviour is not pinned down. It should show the "Some thing went wrong" toast and leave the approve list empty rather than crash or show stale or partial items.

HomeTest already drives HomeActivity against a stubbed server through answer(...), and the approve list sits under R.id.navigation_approve as a RecyclerView. What the test suite lacks is a case where the response body cannot be parsed. If parsing fails, the activity should report the failure through the existing toast text "Some thing went wrong", and the adapter should end up with zero items. I probably only need a test here, since no other code file changes. Whether the error path in the production code really behaves this way still needs a look while the test runs.

The test feeds "<html>" as the answer and builds the activity with setup(). The request completes asynchronously, so I wait with await until ShadowToast reports a toast instead of asserting right away. It should then check the exact toast text and that list.getAdapter().getItemCount() is 0. Together these pin down that the error is both shown to the user and kept out of the list.